Across the codebase, DAO lookups and entity ID getters are wrapped in explicit casts such as (CaseHeader) and (Long), even though their results are already typed. These casts add noise and hide type errors. The code should use the typed results directly, with behaviour unchanged.

In PaymentGroupHelperImpl, the payment-group lookup casts the result of caseHeaderDAO.get(caseID) to CaseHeader. It also casts productDeliveryDAO.get(caseID) to ProductDelivery. Other classes that change with this one do the same, for example (Long) caseHeader.getID() and (String) getID(). The DAOs and entity implementations probably have generic key and entity types, so these casts restate the type the compiler already knows. They are redundant, and a redundant cast can mask a real mismatch if a signature ever changes.

I drop the casts rather than add suppressions or helper wrappers, because a plain assignment is clearest. Behaviour stays the same. The case type is still read first, only PRODUCTDELIVERY cases are loaded as ProductDelivery, and the null check on productDelivery remains. Where (Long) was unboxed into a primitive field, auto-unboxing still applies. The other DAO and entity call sites need the same cleanup. The main check is that everything compiles without the casts. Existing tests of getPaymentGroupID for product-delivery and non-product-delivery cases should keep passing unchanged.